The CategoryTree class and many of its sibling classes resolve themselves at static initialisation through class-name strings that still carry the old trigo_content package prefix. The classes now live under alsanor, so these lookups should name the correct package, or class loading fails. Separately, the duplicate category tree name error should be built with the current getMessage signature.

Right now CategoryTree, when categoryTreeClass is null, calls classForName with "[Ltrigo_content.common.CategoryTree;" and false. The comments in the sibling classes say this form yields the component type, which is the class itself, and its name then names the logger. Since the package is now alsanor, the old string no longer matches a real class. According to the SearchConfigure comment, a failed lookup throws an Error and aborts class initialisation. In this file I would probably see that as the class failing to load. I am keeping the array-name-plus-flag pattern the other files use and only fixing the prefix to "[Lalsanor.common.CategoryTree;", so everything stays consistent.

The same prefix fix is needed in every class that uses this idiom: CategoryCache, ItemRowView, the widgets, and others. A full search for any remaining "trigo_content" strings is still worth running. In the duplicate-name branch, getMessage is now called with ResourceList.CATALOG_ERROR_DUPLICATE_CATEGORY_TREE_NAME and an explicit null argument. I expect this matches a two-argument message API, but I should confirm that null arguments are handled. A test should load CategoryTree and check that its logger name is the alsanor class name. It should also save a tree with a duplicate name and check that an AustinException is raised with the resolved message.